On the favourites list, pulling to refresh does not show goods that have changed on the server: rows keep their old text even though the new data arrived. After a refresh, each row should show the favourite as it is now, while edit-mode toggling stays light.

In the favourites adapter's diff callback, areContentsTheSame always returns false, so every submitted list marks each matching row as changed. getChangePayload always returns Unit, so DiffUtil reports every such change with a payload. The payload bind is probably a light rebind, for example refreshing only the choose state. When a pull delivers a Favorite whose content has changed, the row goes through that light path and keeps its stale text. I would rather not make areContentsTheSame compare the beans properly, because the always-false result is what lets choose toggles reach each row. Instead, getChangePayload returns Unit only when oldItem.data equals newItem.data and returns null otherwise. A null payload makes the adapter do a full rebind. This relies on Favorite having a meaningful equals, which still needs a check. If it is a plain class, every row would always rebind in full, which is correct but heavier.

For the test, the favourites job test should edit the first goods' content on the server, pull the refresh layout, and assert that the changed text appears. After that, the existing edit-and-delete flow should still pass. The pull helper currently lives in HomeGoodsJobsTest, so I am moving it into JobTestBase so that MineJobsTest can use it too.